The good detail fragment is hard to read. Its two loops that build the "other goods" and "guess you like" rows use one-letter names: `e` for the inflated row and `v` for a text view that gets reused across several fields. The click listener names its tag object `goodDetail`, which is also the name used for the whole detail response elsewhere in the class. `onCreate` keeps a local for the arguments bundle that is only used once. I want the fragment tidied so the names say what they hold. Behaviour and layout must stay exactly as they are.

Today `onCreate` copies `getArguments()` into a local `args` and reads `EXTRA_GOOD_ID` from it once. Further down, the method that fills the detail view has two loops. The first runs over `goodDetail.otherGoods` and inflates `listitem_gooddetail_other`. The second runs over `goodDetail.guessOtherGoods` and inflates `listitem_search_good`. In both loops the inflated row is `e`, and one `TextView v` is reassigned for each field it fills: name and price in both loops, market price in the first, description and old price in the second. Each row gets its `OtherGood` as a tag and the shared `mGoodClickListener`, then is added to `subContent`. The listener reads the tag back into a local called `goodDetail` and opens a new `FragmentGoodDetail` with its id.

The names are the only problem. `e` usually means an exception or an event, not a list row. `v` is a poor choice here because the listener's `onClick(View v)` parameter is also named `v`, so a reader moving between the two has to work out which `v` is which. The bigger snag is the listener's `goodDetail` local. Its type is `ApiGetGoodDetail.OtherGood`, while `goodDetail` in the populate method is the full detail response whose `otherGoods` list the rows come from. Reusing that name for a single item suggests the wrong type.

My plan is a pure rename. The row becomes `item`, the text view becomes `textView`, and the listener's local becomes `good`, which matches the loop variable that set the tag. I'll inline `args` in `onCreate`, since it is read once. The existing comment about only the id coming from the arguments stays where it is. I'll leave the `NetworkImageView iv` name alone because it is already clear enough and is used once.

One alternative is to pull the repeated find-and-set pattern into a helper, or to merge the two loops into a single row builder. I'm not doing that. The two loops use different layouts and fill different fields: the second sets a subtitle, an image and an old price, the first sets a market price. A shared helper would need parameters or branches, and that goes beyond a readability cleanup. Keeping `textView` as one reassigned variable, rather than declaring a separate view per field, also keeps the change small and in step with the current structure.

Things to get right: every use of `e` and `v` inside both loops has to be renamed, or the code won't compile. The listener's own `v` parameter must stay as it is, because `getTag()` is called on it. Inlining `getArguments()` changes nothing if the arguments are missing. The old code would already throw on `args.getLong` in that case, and the new code throws at the same point. Tag and click wiring must stay identical so the listener still finds an `OtherGood` on the tag.

Nothing outside this file should need changes, since only local names move. For verification the existing behaviour is the spec. Opening a good should still show the other-goods and guess-goods sections with the same text fields filled. Tapping any row in either section should open a new detail fragment for that row's id. Both sections should still hide when empty. A UI test that taps a row and checks which id is shown would pin down the tag-to-listener path, which is the one spot where a rename slip could quietly go wrong.